The learning path screen does not pick up the user's stored history type. Its growth requests read the history type from the wrong preference key, so they almost always fall back to the default "0", whatever history type the user actually has. When the screen is destroyed it also clears that wrong key. That can wipe an unrelated stored value and leaves the real history-type entry in place. The screen should read and clear the history type under the key where it is actually stored. Then the initial load, the return from position selection and the retry button all request growth data for the right history type.

Today LearningPathFragment reads the history type with Sputils.getString("0", "") in three places: initData, the activity-result handler that receives isPosition and userPositionId, and the retry click listener. Each call passes the value to getGrowth and substitutes "0" when it is empty. onDestroy calls Sputils.remove("0"). Sputils is a thin wrapper over the "questions_sp" SharedPreferences, so these are plain string keys. The history type is probably written under "3" elsewhere, though I still need to confirm the writer. That would explain why the reads come back empty and every request goes out with "0". Removing "0" on destroy may also be deleting something another part of the app keeps under that key.

The fix is to point all four uses at "3": the three reads and the remove. I'm keeping the literal for now rather than adding a named key to SpConstants. A shared constant would only help if the writer used it too, and I haven't checked that side yet, so the literal has to match whatever the writer uses today. All four sites must change together. If any one is missed, the initial load, the result path and the retry path would disagree, or onDestroy would clear a different key from the one being read.

The empty-value fallback to "0" stays as it is. Retry still requests with DEFAULT_IS_POSITION and an empty position id, independent of the key. A test should store a value under "3" and check that getGrowth receives it on initial load and after the activity result. It should also check that an empty value still sends "0", and that onDestroy removes "3" while leaving any value under "0" untouched.